Some reference lines crash the date marking with an index-out-of-range error. It happens when a quoted title never gets its closing quote, and when the year stands at the very start of a line, with or without a month word before it. Such lines should still be marked without an exception, because one malformed reference should not abort processing of the rest.

In DoDate the scan for a year skips over a quoted title so its digits are not taken as the year. The skip advances pos until it meets another '"' and reads line.charAt(pos) with no bound, so a quote with no partner runs off the end of the line. I want an unclosed quote to count as running to the end of the line. I could rewrite the skip around indexOf, but keeping the do/while and returning '"' as soon as pos passes ln is the smaller change. The existing check c == '"' then ends the skip, and the outer loop's ln - pos >= 3 test should stop the scan. I still need to confirm how pos moves after that.

Later the code walks k back from state.dateb - 1 over whitespace and then over the letters of a possible month name. If the year or month is at index 0, k reaches -1 and charAt throws. Adding k >= 0 to both loops and to the lowercase test fixes this. Whatever follows probably uses k to find where the month starts, so I need to check that it copes when k is -1. The same kind of bound checks are going into DoNumbering, DoTitle and DoPublication. Tests should cover an unclosed quote with digits inside it, a line that begins with "1999", and a line that begins with a lowercase month word such as "june 1999".